The home screen's row builder no longer lines up with the row composables it calls. The kids banner row, the continue-watching section and the exclusive-content row are all called with parameter names those composables no longer accept, such as itemModels, title1, pagingState, rowDisplayType, onClick and onSeeAllClick, so the screen cannot build. These call sites need to match the composables' current signatures. Each row should still get the same caption, row id, paging data, display type, first-load state and click handling as before.

Today `addRowItems` builds three special rows with named arguments that follow an older naming scheme. `rowModel.rowId` goes in as `itemModels` or `title1`. The paginator's `asPagingSource()` goes in as `pager` or `pagingState`. The display type goes in as `rowDisplayType`, and the shared `onClick` is passed twice, as `onClick` and `onSeeAllClick`. The composables now expose different names, and only this file is changing, so the fix belongs entirely at these call sites. Nothing should change on the composable side.

For each row I map the same value onto the parameter that now carries that meaning. The row id goes to `rowId`, `mediaId` or `pageId`. The paging source goes to `pagingSource` or `pagingItems`, the display type to `displayType`, and the caption to `title`. Media clicks go to `onMediaClicked`, and the "more" action to `onMoreClicked`. The continuation section no longer has a see-all action but does have `onCloseClicked`, so `onClick` goes there. Whether a close really should route through the generic click handler needs a look. For the exclusive row, `onMoreClicked` seems to want a different function shape than `onClick`. I wrap it with `onMoreClick(onClick)`, which I still need to confirm exists and adapts correctly. Everything is passed by name, so argument order doesn't matter. `dimens` and `shouldShowFreeBadge = remember { shouldShowFreeBadge }` are left alone.

One mapping I'm unsure about is the kids row. The comment above it talks about first-load state, and `isFirstLoaded` now feeds a parameter called `hasMoreItem`. The exclusive row gets it as `isReady`. I should check that `hasMoreItem` really means first-load readiness and not something else. A test should check that each of the three rows renders its caption, that tapping a media item calls `onClick`, and that the kids and exclusive rows behave correctly before and after first load.